The sale item statement fills the receipt, order and balance columns for each item, but the figures are unreliable once the table's view and its data differ. Some columns (unit, sub-unit, unit conversion) are hidden, and the table has a search field that may sort or filter rows. In that state, quantities can land in the wrong item or column, rows can be skipped, or the load can fail on a value that does not parse. Every item should show the correct figures in the right cells, whatever is hidden, sorted or filtered. The sibling statement and summary screens need the same fix.

Today `LoadIO` and `cleanUP` do all their work through the `JTable`. They read the row count with `table.getRowCount()`. They read the item id from column 0, the unit, sub-unit and unit-value columns, and the receipt and order columns with `table.getValueAt`. They write results back with `table.setValueAt`, using the `TCOL_*` constants as column indices. Those JTable methods take view coordinates. The column index passes through the column model, and the row index passes through any row sorter. The `TCOL_*` constants and column 0, however, describe the layout of the data, not of what is on screen.

That mismatch is the cause. The comment in `cleanUP` says the unit, sub-unit and conversion columns are hidden but must stay in the model. If hiding works by taking columns out of the column model, which is probably how `TableStyle.HideColumn` works, every view index after a hidden column shifts. Reading `TCOL_ITEM_UNIT_VALUE` or `TCOL_RECIPET` through the view then hits a neighbouring column. The result is a wrong number, or a `NumberFormatException` when the cell holds text. In the same way, a sorter or filter behind `tfSearch` would make `table.getRowCount()` count only visible rows, and would map row `i` to a different item. Some items would then never be filled in, or would get another item's quantities.

The fix I want is to hold the table's `DefaultTableModel` in a field and set it in `setupTable`. `LoadIO` and `cleanUP` will then do every read, write and row count through the model, so the `TCOL_*` constants mean what they say. I could convert each index with `convertColumnIndexToModel` and `convertRowIndexToModel` instead. But that adds a conversion at every call and is easy to get wrong in one place. Nothing in this logic cares about view order, so going straight to the model is simpler. I keep the `table` field, since styling and key binding still work on the view.

The cast assumes the table's model is a `DefaultTableModel`. I still need to check where each of these tables is built, because any other model type would raise a `ClassCastException` in `setupTable`. The cast also captures the model at setup time. If anything later replaces the table's model with `setModel`, the field would go stale, so that needs a look too. Some behaviour does not change. Zero quantities still become empty strings. The balance is still order minus receipt and can be negative. Parsing still expects the integer that `LoadIO` wrote or the initial value.

The same pattern appears in the sale summary and in the purchase statement and purchase summary classes. The purchase summary also uses the literal columns 5 and 6. Each of them gets the same `model` field, set in `setupTable`, with its `LoadIO` and `cleanUP` moved onto the model. Otherwise the screens would behave differently from one another. I should also search these classes for other `table.getValueAt` calls that use model-based constants.

A test should build the table with the unit columns hidden, install a sorter or filter that reorders or hides some rows, and then run the load. It should check that every model row gets the receipt, order and balance values for its own item id, including rows the filter hides. It should check that the hidden unit columns still feed the formatting. It should also check that no row is skipped because the visible row count is smaller.